The storage-limitation dialog styles the feature names "Hider", "Statuses" and "Status" in bold and in the accent colour. The span calls pass a bare number, 18, as the span flag, so a reader can't tell which span behaviour is meant without looking it up. I want these calls to say what they mean while keeping the behaviour exactly as it is: same ranges, same bold and orange look, same span semantics. This matters because later edits to these messages are easy to get wrong when the flag's meaning is hidden behind a number.

In `PermissionHelper`, the dialog builds four `SpannableString`s, two for the Hider case and two for the Statuses case. Each one gets a bold `StyleSpan` and a `ForegroundColorSpan` using `R.color.orng1`, over ranges the comments explain. The ranges are 33–38 for "Hider" and 33–41 for "Statuses" in the first message, and 10–15 for "Hider" and 10–16 for "Status" in the second. Every call passes 18 as the flags argument. On Android, 18 (0x12) is the value of the inclusive-inclusive span flag, the same as mark-point. So the code is correct, but the number tells a reader nothing.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` wherever 18 appears now. Because it is the same integer, the rendered text and span behaviour stay identical. I considered switching to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`. The strings are set once on a `TextView` and never edited, so inclusivity probably has no visible effect here. Even so, that would be a behaviour change hidden inside a readability cleanup, so I'm keeping the existing semantics. I also considered a local constant, but the platform name already says everything and avoids another indirection.

I'm not changing the start and end indices. "Video Rocks can no longer access " is 33 characters, so 33–38 and 33–41 match the feature names. The existing comments cover the second-message offsets. Other files in the project may also pass raw span flags, and those still need a look so the style stays consistent. I'm leaving the deprecated `resources.getColor` calls alone here to keep the change focused.

A test only needs to confirm that nothing moved. For each of the four strings, it should check that the bold span and the colour span cover exactly the feature word and that their flags still read back as 18. An instrumented or Robolectric check on the dialog's `message_1` and `message_2` text views would show that.